The log-level tables in LogLevels are built using a map helper from the dialog package's DeviceUtils. That ties the SDK logging code to an unrelated UI/device utility. The mapping between level names and numbers should stay exactly as it is, with no dependency on that class.

Right now the static initializer in LogLevels builds two pair arrays and passes each to DeviceUtils.hashMapOf. The first gives levelByName, mapping "no_log" through "verbose" to 0 through 5. The second gives nameByLevel, the inverse. The trouble is only the dependency: a logging class under app.sdk.log reaches into app.dialog just to turn pairs into a HashMap. Kotlin's standard library already offers that as MapsKt.hashMapOf, and the file already imports kotlin.Pair. So I switch both calls to MapsKt and drop the DeviceUtils import, rather than copying the helper or writing a loop by hand.

The contents of the tables must not change. That includes keeping the two tables exact inverses, as the comment asks. I should confirm that the DeviceUtils helper behaved like the stdlib one, probably a thin wrapper, and check whether other callers still use it before removing anything there. A test should check all six entries in both maps and that each one reverses the other.